The boolean parameter of `createCommand` in `PKCCommandFactory` is misspelled as "fenchNew" in both the signature and its Javadoc. Readers can't tell it means "fetch a new instance". It should be spelled correctly so the factory's contract is clear, with no change in behaviour.

`createCommand` is a synchronized static factory. It builds a new command by reflection when any of these holds: the boolean flag is set, `mCommand` is null, or `mCommand` is not an instance of the requested class. Otherwise it returns the cached `mCommand`. The flag's name, "fenchNew", is a typo. The Javadoc describes it as "是否重新创建" (whether to recreate), so "fetchNew" is the intended word. The same typo appears in the `@param` tag, so the signature, the tag and the condition all need the new spelling to stay consistent.

I'm doing a pure rename rather than rewording the parameter to something like "forceNew". That keeps the edit minimal and in line with the other readability renames going in with it, such as `temp` becoming `state`, `content` and `value`, and `str` becoming `label` and `payResult`. Java parameter names are not part of the call-site contract, so callers need no change. There is nothing new for a test to check. The existing behaviour should simply hold: passing true always yields a fresh instance, and passing false reuses the cached instance when its type matches.